When several notifications are showing at once, tapping one often opens the wrong content. For Twilio notifications, a later notification may open with an earlier one's data, or may do nothing once another has been tapped. For the other notifications, tapping an older one opens whatever the newest one carries. Each notification should open exactly its own content, however many are stacked.

Both builders in CoreNotificationService ask Android for a PendingIntent with request code 0. PendingIntent identity ignores extras, so every notification built the same way maps to one system slot. In the Twilio path the call uses FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT. A second notification therefore probably gets back the existing PendingIntent with the first bundle from putTwilioNotificationData. After any one of them is tapped, the shared one-shot intent is spent, and the others probably stop working. In the TaskStackBuilder path, FLAG_UPDATE_CURRENT on the shared slot means the newest notification's extras overwrite the intent that older, still-visible notifications point to.

I want to key the request code on notificationId, which is already what notificationManager.notify uses in the second path. That ties each PendingIntent's lifetime to its notification. When an id is reused to replace a notification, the slot is reused too, which is the behaviour I want. Random request codes or unique intent data would also split the slots, but they would leak stale PendingIntents and break that link. I still need to check that notificationId is in scope at the Twilio call site and is distinct per notification there.

A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras. It should also check that firing the one-shot Twilio intent leaves the other intact.